Across the activities and fragments, view lookups still cast the result of findViewById to LinearLayout, Button, TextView and similar types, even though the call is generic and already returns the type the field expects. Those casts are noise that the IDE flags as redundant. They should be cleaned up everywhere, including in the opponent selection screen, without changing any behaviour.

In SeleccionOponente, btnOponenteAleatorio, layoutContenedor (once in setup and again in mensajeSinAmigos) and btnCerrar are each assigned from findViewById with an explicit cast to LinearLayout or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. The same pattern appears in Acertado, MuroHome, FragmentRankingNacional, the Biblioteca screens and others, and I am dropping the casts there too so the codebase stays consistent. I am not switching to view binding or another lookup mechanism, because that would be a much bigger change than removing the warnings calls for.

Dropping a cast is safe only if the declared field type matches the view in the layout. Inference gives the same unchecked cast at runtime, so a mismatch would still throw ClassCastException, just as it does now. I still need to check that every field is declared with the precise type, not View, and that the project really compiles against an API level with the generic signature. Where a result is used inline instead of assigned, inference has no target and the cast or a type witness must stay. No new tests are needed. A build plus opening each affected screen confirms nothing regressed.